The same product record exists as several near-identical classes: BookProduct, BookProduct2 and SpotProduct, spread across customer.product, customer.book, customer.bookmodel and customer.spot. Screens, adapters, responses and BookManager each pick a different one. They should all use one shared product type in customer.catalog, so a product passed between screens or parsed from a response is the same class everywhere.

Right now MerchantBookCreateActivity holds a customer.product.BookProduct in ProductDraft.mProduct. It casts the "product" intent extra to that type, and saveProduct builds a new BookProduct through setters like setProduct_name, setProduct_desc and setProduct_images. Other code uses BookProduct from different packages, BookProduct2, or SpotProduct, even though they carry the same product_* fields. Because the extra is read with getSerializableExtra and then cast, a sender that serializes one duplicate while the receiver casts to another fails at runtime. I am switching everything to customer.catalog.ProductInfo instead of adding adapters between the variants.

In this activity the change is a type swap in four places: the import, the field, the cast and the construction. The setters have to exist on ProductInfo with the same names; I still need to check that. Some adapters also import customer.model.ProductInfo, so there the catalog type must be fully qualified to avoid a name clash. BookManager.createBook/updateBook, ProductListResponse, and the Entity2 getters like getSpot_products need the new type, or this won't compile. A test should check that a ProductInfo passed as the "product" extra survives the cast, and that JSON parsing still fills ProductListResponse.product.